The command-string setup in AudioRecorder.buildCDT is cluttered with throwaway reassignments and redundant parentheses. The same is true of the resource-loading block in Main. The code should read more plainly, with exactly the same behaviour. The CDT conversion command must not change at all.

Today buildCDT takes the absolute path of the file and strips the given name from it to get a prefix. It then builds a quoted wav argument with a trailing space, copies it into cdt, and in a second step replaces any case-insensitive ".wav" with ".cdt". The prefix and cdt each go through a temporary that is reassigned right away, and there are needless parentheses around name and around cdt when it is appended to command. I want to fold each of these into a single expression. Every call and its order stays the same, so the final command, which is printed and then run, should match character for character. One quirk I keep on purpose: the replace on the absolute path and the replaceAll on the quoted string touch every match, not just the last one. Fixing that belongs in a separate change.

In Main, the resource loader has the same pattern. It assigns the result of getResourceAsStream to a local is, copies it to stream, and calls available on is. I can assign to stream directly and call available on it. A null resource still throws at the same point. A good check is to compare the printed command for a sample name like "Foo.WAV", with a few checkbox states, before and after the edit.